Some of the asset helpers can only be called as Kotlin extensions on Context. Java code cannot reach them cleanly, and there is no helper to look up a resource id from its name. I want a Java-friendly way to read JSON from assets and a name-to-id lookup that reports a missing resource as null, not 0.

Right now `Context.getJsonFromAssets(filename, c)` exists only as an extension. It returns null when the asset cannot be read or parsed. From Java it shows up as a static function that takes the receiver first, so callers get a shape that doesn't fit with the other helpers. Those helpers are gaining `@JvmName`-tagged plain-function forms such as `dpToPxOf` and `colorOf`. I'll follow that pattern: a top-level `getJsonFromAssets(context, filename, c)` under `@JvmName("getJsonFromAssetsOf")` that only delegates. The JVM name keeps it from clashing with the compiled signature of the extension. I'm not changing the extension itself, so the null-on-failure behaviour stays the same.

For resource lookup I'll add `Context.getResourceIdFromName(name, type)`. It wraps `resources.getIdentifier` with this app's `packageName` and returns null for the 0 sentinel. Callers then handle "not found" with normal Kotlin null checks. Tests should cover an existing resource giving a nonzero id, an unknown name giving null, and the wrapper returning null for a missing asset.